The helper that shows the lock and unlock password tips is typed against unclear names: its context parameter is an `r_2`, the stored dialog is a `b_2`, and the builder is called through `a()` and `d(...)`. Callers that only hold a normal `FragmentActivity` from `getActivity()` cannot use it cleanly, and nobody can tell what it does. The tip methods should accept a `FragmentActivity` and keep a plain `AlertDialog`, so the refresh code and Robolectric tests can show these tips directly.

Today `showTip` takes an `r_2` and an anchor view. It dismisses any dialog still showing in the static `dialog` field, inside a try. It then creates a new one with `new DialogBuilder(context).a()`, where `DialogBuilder` comes from `app.base`, and passes the view through `.d(anchor)`. Finally it sets the dialog cancelable and shows it. `showLockTip` and `showUnlockTip` inflate `dialog_i2_pwd_tip`, fill in `lock_view` and `tv_desc`, and hand the view to `showTip`. The types and method names are unclear, so nothing written against ordinary AndroidX classes fits. That includes the refresh task, which probably now wants to call `showUnlockTip(fragment.getActivity())`.

I will type the three public methods with `FragmentActivity` and the field with `AlertDialog`. I will import the builder from `app.dialogbuilder` and call `build()` followed by `setView(anchor)`. I prefer this to adding an overload that converts between types. Converting would keep the unclear types alive, and with the plain signature every caller has one obvious entry point. The dismiss-before-show guard, cancelability and inflated layout stay as they are.

I still need to check that `app.dialogbuilder.DialogBuilder` exists with a `build()` that returns an `AlertDialog`. I also need every caller of these methods to pass a `FragmentActivity`. A test should check two things. Showing the unlock tip under Robolectric leaves a visible, cancelable dialog holding the tip layout. Showing a second tip dismisses the first, so only one remains open.